The received-gifts list stops loading more too early. With no new gifts, only the first page ever loads. With some new gifts, paging can halt before everything arrives. Pages can also overlap or skip gifts. Users need to be able to page through every received gift.

Today `init` copies the stored new-gift count into `pendingNewGifts`. It keeps the old value when there is no stored count. `updateGiftInfoList` then shrinks the page size to the remainder, so with 45 pending the sizes run 20, 20, 5. The server places page n at (n - 1) * size, so a size that changes between requests shifts the offsets and can repeat or miss gifts. The callback stops paging once `giftInfoList.size()` is no longer less than `pendingNewGifts`. But that field has already been decremented before the result arrives. With 45 pending, paging stops after 40 gifts. With zero pending, it stops after the first page.

Tying page size to a count that is read once cannot be made consistent with fixed offsets. So I am dropping `pendingNewGifts` altogether, always requesting 20, and setting no-more-data only when the server returns an empty page. A short final page now costs one extra empty request, which I accept. `init` still zeroes the stored count so it is consumed once, and the model's doc comments need updating to match. Tests should check three things. Successive pages must not overlap. Paging must continue past the first page with no new gifts. Only an empty result should set `noMoreData`.